After a sticker is flipped, its later drag, zoom or delete undo entries start from the pre-flip state, so undoing them snaps the sticker back unflipped. Flips, whether made directly or replayed by undo and redo, should become the starting point for later entries, as drags already do.

Right now flipUndoRedo records an operation whose undo and redo both call stickerView.flipWithoutCallBack with mode 1 or 2. This relies on a flip being its own inverse. It never touches the sticker's backup matrix. Other entries such as drag, zoom and delete probably build their "before" state from that backup matrix. After a flip, the backup still holds the unflipped matrix, so the next entry's undo restores a sticker that was never flipped. The fix is to copy the current matrix into the backup, the same way a drag moves it on. This has to happen in three places: when the flip entry is recorded, after the undo replay, and after the redo replay. Otherwise stepping through history leaves the backup stale again.

I set the backup when recording, at the start of flipUndoRedo. The caller probably has already flipped the sticker by then, so the matrix is the flipped one. That ordering still needs a check. A test should flip a sticker and then drag it, and check that undoing the drag leaves it flipped. It should also undo and redo the flip and check that getBackupMatrix matches getMatrix each time.